When building the artwork report, the Artwork tab looks up each front cover's image in the image cache just to read back its data key, even though the cover art already carries that key. This costs an extra database lookup per song. If the cache has no entry for the key, the tab probably fails on a null result. The image path should come straight from the cover art's own data key.

In the loop that gathers artwork for the report, each song's front cover comes from `ArtworkHelper.findArtworkForType`. When one is found, the code calls `ImageCache.findImageByDataKey(session, coverart.getDataKey())` to get a `CoverImage`. Its only use is `coverImage.getDataKey()`, which builds the `images/<key>.jpg` location. So the lookup searches by the cover art's data key only to read that same key back. I am assuming the cached image stores the key it was found under, which seems likely. The round trip adds a query per song. The result is also never null-checked, so a missing cache entry would probably throw and stop the report.

The fix is to build the location from `coverart.getDataKey()` directly. The comment already says the file name is the cover's data key plus .jpg, matching what `SongCache.saveImagesForReport` writes, so the path should not change. The label text already reads width, height and MIME type from `coverart`. After this, nothing in the class uses `ImageCache` or `CoverImage`, so both imports go. The `session` variable may still be used elsewhere in the method, so I'll leave it. I prefer this to adding a null check around the lookup, because the lookup itself adds nothing here.

A test should check that a song with a front cover gets the path `images/<dataKey>.jpg` under the platform report folder. It should also cover a key with no entry in the image cache and check that the report still lists that cover.